After submitting company verification, the screen sometimes just stays open: when only the second page was refused, none of the navigation branches matches, so nothing happens. Any case where page two is refused should go on to the second page. Two smaller problems should also be fixed. A failed submission can crash the error log when the exception has no message. The company-info request is not tied to the activity, so it cannot be cancelled along with it.

In the submit callback, navigation depends on the pageOne and pageTwo refusal flags. The branches cover three cases. Neither page refused goes to SyridexCompanyAuthActivity. Only page one refused, which the code expresses as !pageOne && pageTwo, finishes with the slide-out animation. Both flags true goes to SyridexCompanyAuthActivity. When pageOne is true and pageTwo is false, nothing matches, and the existing comment even admits the activity stays open. The flag naming is a bit unclear, but the intended rule is simple: anything other than the page-one-only case goes to page two. Since the earlier branches already handle every case where pageOne is false, the last condition only needs to test pageOne. That catches both remaining combinations, and all four are then covered. I'll rewrite the comment to state that rule.

Separately, onError passes e.getMessage() directly to Log.e. That message can be null, and Log.e with a null message can throw, so I'll wrap it in String.valueOf. The detail fetch to COMPANYDINFOURL also gets .tag(this), so it can be cancelled by tag. Whether the activity actually cancels by tag in onDestroy still needs a check. A test should pin down all four flag combinations: three lead to the auth activity with the id extra, and one finishes. It should also cover onError with a message-less exception.